The blood monitor detail screen crashes while filling in its header when it is opened without a monitor date. The code parses the date string as a number before it checks whether the string is empty, so a missing date throws instead of the header simply leaving the date lines blank. Opening the screen with no date should show the list and header without crashing, with the year, day and totals lines left alone. When a date is passed, the header should look exactly as it does today.

In the header setup, the month/day string is built from mMonitorDate right away. It calls Long.valueOf(mMonitorDate) and formats the result with a "MM月dd日" SimpleDateFormat. Only after that does the code check TextUtils.isEmpty(mMonitorDate) before setting the year and the totals line. The spannable month/day text is then built and set on monitorDate with no condition at all. So an empty or null mMonitorDate reaches Long.valueOf and throws a NumberFormatException before the guard is ever checked. The guard protects the year and totals lines, but the parse has already happened above it.

The fix is to move everything that depends on the date inside the existing isEmpty block: the month2day formatting, the SpannableStringBuilder with its two 24px AbsoluteSizeSpans at offsets 2–3 and 5–6, and the monitorDate.setText call. I could instead catch the exception or fall back to a default date such as today. I don't want either, because a made-up date in the header would be misleading, and the code already states that the totals line belongs only to a passed-in date. With the change, an absent date leaves monitorYear, monitorDate and monitorCount at whatever the layout provides. A date that is present but not numeric would still throw. Probably no caller passes such a value, but where mMonitorDate comes from still needs a look. The span offsets assume the "MM月dd日" shape, and that stays the same.

A test should open the detail activity with a monitor date and check the header. The year should read in the "yyyy年" form, the date in "MM月dd日", and the totals as "共N人  共M次" from the expand data. It should also open the activity without the extra and assert that the screen comes up without a crash and the header date text is not filled.